AnchoredDragState lacks a target value that composables can observe, and it has no hook that says whether it may move to a value. Callers elsewhere need both. They should be able to read the target as snapshot state so recomposition follows it, and every move should be permitted.

Today AnchoredDragState carries only plain fields: currentValue and dragTarget, the value to settle at once a running drag ends. Nothing in it is snapshot state, so a composable that reads where the state is heading gets no recomposition when that changes. Its callers also expect two members under the short names h and d. Judging by the surrounding comments, these are targetValue and confirmValueChange. I'm adding h as a MutableState created through mutableStateOf with structuralEqualityPolicy, starting at null. I'm adding d as an h41 whose l always returns Boolean.TRUE.

I keep the odd names h and d because callers reach them by those names. Renaming would mean touching every use, and the javadoc records the meaningful names. Structural equality avoids spurious recompositions when an equal value is written again. One edge case is that h starts null until something sets it, so readers must tolerate null. Whatever updates currentValue and dragTarget probably also needs to write h, and I need to check those paths. A test should show that reading h inside a snapshot observes later writes, and that d.l returns true for any value, null included.